When a coroutine calling `safeApiCall` is cancelled, the cancellation is currently caught and turned into an ordinary failure result instead of stopping the caller. Separately, an error body that is valid JSON but lacks `code` or `msg` throws instead of yielding a `Failure`. Both cases should behave predictably.

Right now `safeApiCall` wraps `block()` in `runCatching`, which catches every `Throwable`, including `CancellationException`. A cancelled scope therefore gets a `ResultState` back and keeps running, which breaks structured concurrency. Handling this inside each `when` branch would be easy to miss, so I check `result.exceptionOrNull()` straight after `runCatching` and rethrow when it is a `CancellationException`. I import the `kotlin.coroutines.cancellation` type, which is the one coroutine cancellation uses. Every other exception still reaches the existing mapping unchanged.

In the error-body branch, parsing the JSON is already guarded by a try that returns `Failure(e.message.toString(), 1)`. The later `jsonObject.getInt("code")` and `getString("msg")` calls are outside that guard. A well-formed body missing either key throws `JSONException` out of the function. I wrap that construction so it falls back to the same `Failure(message, 1)` form. A test should check that a cancelled call propagates the cancellation, and that a JSON error body without `code` or `msg` yields a `Failure` with code 1.